Our Robolectric screen tests press buttons by calling performClick() on a view directly. A user's tap is not like that: a hidden, disabled or off-screen control would not respond. Taps should go through one shared path that behaves like a real user's tap.

Right now every screen test finds a view by id and calls performClick() on it. Examples are the schedule card on NoticeBoardActivity, tv_commit in the feedback and course screens, rl_tab3 on the main page and tv_login_btn on password login. performClick() runs the listener whatever state the view is in, so a test can pass even when a real tap would be ignored. Each test also does the click on its own, which makes any later fix a sweep through every file.

I'll send these taps through a static click helper on the TestScreens class in presentation.mini_menu. That keeps the rule in one place. It probably should fail loudly when the view is not shown or not enabled, and only then fire the click. I'll check what TestScreens already provides and extend it if needed. The tests that follow a tap with a looper idle or getNextStartedActivity should keep those steps as they are. The tests must still pin the same outcomes: the toast text, the started intent, the request fields, the pager index and the activity finishing. The other suites that still call performClick() need the same switch.